Several test classes each carry their own small copies of the same game-inspection helpers: reading an int field, the current menu, the selected item, a saved record. The copies drift and tests reach into each other for them. Tests should get these from one shared place instead.

In this save test, the two "continue is preselected" checks call MenusTest.selected(), so SaveTest depends on another test class for a basic probe of the game. Other test classes show the same pattern. TourTest has its own intField. DrillTest has a static record() that opens "rms_wb08". CheatTest opens the RecordStore inline. TourRulesTest reads "selectedItem" through TourTest. These are generic harness operations, and duplicating them means the copies can diverge, for example over which field name holds the selection.

I'm moving selected, intField, menu and record into GameHarness, and pointing every caller at those versions. That includes these two assertions. It is better than keeping the helper in MenusTest, which makes suites depend on each other. Next I still need to check whether MenusTest.selected and PauseTest.menu are removed or become delegates. The behaviour being pinned stays the same: after choosing item 7 the state is 20, after choosing item 6 the state is 53, and in both cases continue, index 1, is preselected. Only the source of the value moves.